The payment-method dialog's view binding looks up its views through an unclear helper, `Utils.b`. It also has no way to release them, so the fragment keeps its list, close button, title, progress bar and coin counter after its view is destroyed. The binding should read clearly as a required, typed lookup, match the sibling dialog bindings, and let the fragment clear these references when it is torn down.

Right now the constructor of PaymentMethodDialogFragment_ViewBinding sets five fields on the target: listView, xButton, title, progressBar and topCoins. Each comes from `Utils.b` with the view id, a field description and the expected class. The name `b` says nothing about the behaviour. There is also no `unbind()`, so once bound, the target holds those views for the rest of its life. I am switching each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That makes the "must exist in dialog_payment_method" expectation from the comment explicit, and it matches the GetMoreCoins, ExchangeCoinsForMoney and AngelPostForFree bindings I am changing alongside it.

For teardown I am adding an `unbind()` override. It captures the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls all five fields, and then clears `this.target`. A second unbind therefore fails loudly instead of silently doing nothing. I am not making any lookup optional, because the layout is expected to contain every id. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and that the Unbinder interface declares `unbind()`.

A test should check three things:
- Binding a real dialog_payment_method view fills all five fields.
- `unbind()` nulls them.
- A second `unbind()` throws.